The launcher's platform helpers, including the URL opener, now live under the platform package instead of the old desktop one. The Java versions settings section still refers to the old location, so it no longer builds. Separately, what happens when a user downloads a Java major from that section is buried in an inline coroutine inside the composable. That logic should be testable on its own. The behaviour to keep is this: the row shows as busy while the install runs, and any failure is reported under "Java N". Afterwards, success or not, the busy marker clears and the list of Java statuses is re-read.

Today `SettingsJavaVersionsSection` keeps `statuses` and `selectedMajor` as `by remember { mutableStateOf(...) }` delegated locals. The `onDownload` handler launches a coroutine on the remembered scope that does four things in order. It sets `selectedMajor` to `status.major`. It calls `service.ensureJavaMajorAvailable` inside `runCatching` and routes any failure to `service.reportError("Java ${status.major}", it)`. It resets `selectedMajor` to null. Finally it calls the local `refresh()`. The file also imports `UrlOpener` from the desktop package. That package has moved to `dev.dorravo.launcher.platform`, as the home screen's switch to the platform `ClipboardUtil` and `UrlOpener` also shows, so the import has to follow.

To pull the download body out of the composable, I can't hand a delegated local to another object. So I hold the `MutableState` objects themselves in `statusesState` and `selectedMajorState` and delegate `statuses` and `selectedMajor` from them. `selectedMajor` becomes a read-only `val` in the composable because all writes now go through the state object. The launch then receives a named block built from the status, both state holders and the service. Alongside it, a top-level `refresh(service, statuses)` writes `listJavaMajorStatuses()` into the state and then calls `refreshJavaDiscoveryCache()`. Inside the composable, the zero-argument local `refresh()` overloads it rather than shadowing it, so existing `refresh()` call sites keep their behaviour. I still need to check that the local version does the same work in the same order, so both refresh paths agree.

The extracted block must keep the existing semantics exactly. On failure it reports the error and still clears the busy marker and refreshes. Like the current `runCatching`, it does not rethrow. A test should use a fake service to pin this down. While the install runs, the selected major should equal `status.major`. A thrown failure should produce one `reportError` call labelled "Java N". Once the block finishes, the selection should be null and the statuses state should hold the service's fresh list.